The update check that runs when the app starts never offers an available new version. It gives up at once with a "no activity" error, because no foreground screen is found at that point. The check should still run, and its dialog should appear over whatever screen is in front when the server's answer arrives.

Right now startCheck asks DisApplication.getTopActivity() for an activity before it even calls onCheckStart. If the answer is null, it reports onCheckError with "no activity" and returns. getTopActivity() walks listActivity, and MainActivity does not extend BaseActivity, so it is never in that list. The startup check comes from MainActivity.onCreate, so it finds nothing and stops early.

I am changing getTopActivity() to return the resumed activity, tracked through activity lifecycle callbacks. Even so, a lookup during onCreate is too early, because nothing is resumed yet. So I move the lookup inside the response handler, just before getVersionCode(activity) is compared. By the time the network answer comes back, MainActivity is in front. The null path stays: onCheckError fires and the method returns, but only after onCheckStart has run.

A test should launch MainActivity with a newer version on the server and assert that hasUpdate is called or the dialog appears.